When a page in the seller app's embedded web view links to a non-web scheme, such as a custom app scheme or "xywyresult", and no installed app can handle it, the app crashes. Such links should simply do nothing instead of taking the whole app down.

In the URL-loading hook in WebViewUtil, any URI whose scheme is neither http nor https becomes an ACTION_VIEW intent. For "xywyresult" the code calls startActivityForResult on mContext with request code 0; for every other scheme it calls startActivity. Neither call is guarded. If no activity resolves the intent, Android throws ActivityNotFoundException, which kills the app. I could check resolveActivity on the package manager first, but that has to be done for both branches, and on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception around both launch calls is simpler and covers both cases the same way.

I'll catch only ActivityNotFoundException and log it with printStackTrace. Other failures, such as a SecurityException, still propagate. When the launch fails, the web view stays on the current page. I still need to look at what this hook returns on that path. A test should load a link with an unhandled custom scheme and check that the app stays alive, and also check that http and https links still load in the web view.